The list adapters in the user home screens use short, unclear names in getView. The ViewGroup argument is called vg, and the bound item is called to in every adapter, whether it holds a community post, a reply or a comment. A reader has to work out what to refers to in each adapter, and vg does not follow the usual Android name for that argument. The wanted outcome is that these names say what they hold, so the binding code is easier to follow and review. Nothing a user sees should change.

In CommunityAdapter, getView takes its ViewGroup as vg and uses it only to get a Context for the LayoutInflater when no recycled view is passed in. Inside the communities.size()>0 block, it fetches a CommunityJsonTO into a local called to. That object then feeds the photo, name, time, optional title, content, like and reply counts, and group label. The name to reads like a preposition, so lines such as to.getTitle() are awkward. It also hides the fact that the item is a community post.

I am renaming vg to parent, the name BaseAdapter's getView contract and most Android code use. I am renaming to to community, after the type and the list it comes from. A larger cleanup is tempting, for example tightening the title branch's indentation or the Integer.valueOf parsing. I am leaving those alone so the change stays a pure rename. It should be reviewable at a glance and carry no chance of changing behaviour. The title visibility handling, the 9999 cap on likes and replies, the praisenormol icon and the group formatting all stay exactly as they are.

The same pattern is repeated in the sibling adapters, so they change together. In CommunityReplyAdapter and CommentReplyAdapter, the item becomes reply, the content string s becomes text, and the mention span cs becomes aitSpan. In CommentAdapter, the item becomes comment. In CommentAdapter and CommentReplyAdapter, the list parameters of addComments and addReplies are also called to. They need names matching their fields, and the field references need this. so the new parameter does not shadow the list it appends to. In CommentAdapter I will check that every remaining use of comments in getView still refers to the field. The other adapters may use the same names and probably deserve the same pass.

The renames change no logic, so existing behaviour tests should pass unchanged. Tests worth pinning down: a title that is empty hides the title view and a title that is set shows it. The like and reply counts cap at "9999" for values above 9999 and show 9999 itself as is. addComments and addReplies really grow the adapter's list, which would catch a shadowing slip.